Point status is written as a bare literal 1 wherever code marks a duty point as complete or checks whether it is complete. This happens when points are saved for later sync and when pending points are uploaded. Readers have to work out what 1 means, and the meaning can drift between files. Completed-point status should be expressed in one named, shared place so every writer and reader agrees.

In the points-reason fragment, two places test `getPointStatus() == 1`. The first is where `pendingDutyPOJOs` is built from points whose `getSync_status()` is 0. The second is where upload params are filled: a completed point sends its own latitude, longitude and a blank remark, while other points keep their reason. The fixed-point details fragment writes the same 1 through `setPointStatus(1)`, both when a point is completed and when a failed upload stores it in SharedPrefUtil. A comment also mentions status "2" for a pending point. Nothing ties the writers and readers together except the number itself.

I'll add a named constant for the complete status to the existing Constants class and use it on both the write side and the read side. Its value must stay 1, because points already saved in SharedPreferences carry that value and the server expects status "1". A pending-status name would be natural, but I'm leaving that value alone here. The behaviour should not change, so a test should pin down that only unsynced points with status 1 get queued and that a completed point still sends its coordinates with a blank remark.